When auth finds initialization already running, it can wait forever. If the running init finishes after auth reads the "in progress" state but before it starts listening, the result is missed. A second auth made while the first one's init runs can also hang. Auth should always go on once init reports.

Today `ae` calls `setChanged` and `notifyObservers` straight away on whatever thread reports, usually the init worker. Auth reads state 1 on the UI thread and then adds its observer. A worker that finishes in between sends "success" or "fail" to nobody, and auth never continues. I could lock around the read and the registration, or re-check the state after registering. Posting the notification to the main looper is simpler. As long as the read and the registration happen in one UI-thread task, which is probably true, the notice is handled after the observer is in place. Observers then always get the result on the UI thread.

The waiting observer in `MixSDK` should remove itself when it fires, so later notices don't run old callbacks again. The init worker probably also needs to send its result so that a second auth waiting at state 1 hears it. Because delivery is now deferred, `AppCreateTest` has to idle before it adds its own observer, or it catches the setup's leftover notice. The tests should cover two cases. In the first, a worker thread calls `ae` and is joined before `auth` runs, and auth still reaches the config request. In the second, a second auth made during the first auth's init waits for that run, and both send config.